Goal squares can be drawn far from their real board cells, and the help screen can crash when a text entry has no string assigned. Goal markers should land on the right cells, and entries with no string should be skipped rather than looked up.

The goal loop computes column and row from goalIndices[i] using % boardWidth and / boardWidth. goalIndices is probably a byte array, so in Java any index of 128 or more is read back sign-extended as a negative number. The modulo and division then give negative offsets, and the marker is drawn off the board. Masking with & 0xff gives back the unsigned 0–255 value before the arithmetic. The masking must be applied to both the column and the row term. Widening the array type would touch every place that builds it, and I have not checked those places.

In the help layout branch, strings[langId] is indexed directly, so a langId of -1 (probably a "no string" marker) throws ArrayIndexOutOfBoundsException. I'll add the langId != -1 check ahead of the null test. TextGridLayout has the same pattern with stringIdx and needs the same check. A test should draw a goal at index 200 or higher and load a help entry with id -1.